The series tab's banner slot stays empty even when an ad network has started up and could serve a banner. Each network should be asked for a banner once it is ready, so the first one to load fills the slot, the same as on the favorites screen.

Right now SeriesFragmentObserver only acts on stream 2, the banner stream. When that stream turns true, it asks AdMob, Audience Network, MoPub and Unity for a banner all at once. Nothing ties those requests to whether each SDK has actually started. If stream 2 is never posted, or is posted before a network is up, the slot stays empty. In UserDataViewModel, I am making each network's start-up flag read through one of the ad streams. admobInitialized maps to the interstitial stream, fanInitialized to banner, adSdkReady to rewarded, unityInitialized to native, and tapjoyInitialized to the stream at index 0. So each index now means "this network is ready".

The observer returns early on anything but true, which also ignores null. It then maps index 1 to loadAdmobBanner, 2 to loadFacebookBanner, 3 to loadMopubBanner and 4 to loadUnityBanner, and does nothing for index 0. IndexedObserver on the favorites screen needs the same mapping. I still need to check that MoPub's start-up is what posts adSdkReady. A test should open the series tab with AdMob test fill on and check that an AdMob AdView ends up in rl_ads_banner.